Tests that drive the game into character select each wait for it in their own way. NewGameTest has a private helper that checks both the screen type and its mode. MatchTest first waits only for the screen class, then polls the mode field with a 5-second limit. Because these checks differ, one test can go ahead before the screen is actually ready. Every test should wait for character select in a given mode the same dependable way.

Right now NewGameTest holds three private helpers, two of them for this wait. mode() reads the "mode" field of GameScreen.current through Host.field. waitForSelect(mode) then waits up to 10000 ms until GameScreen.current is a MenuScreen2 and its mode matches. MatchTest repeats this logic in a weaker form. It waits for MenuScreen2 with a 5000 ms limit, then uses an inline condition on the mode with another 5000 ms limit, and that condition never checks the screen type. If the current screen has no "mode" field or the field is null, Host.field probably misbehaves, or the unboxing fails. The check in NewGameTest avoids this by testing instanceof first.

I plan to move waitForSelect into Host, next to waitForScreen and the other wait helpers, and keep NewGameTest's semantics. The instanceof check comes before the field read so that && short-circuits, and the timeout stays at 10000 ms. Then NewGameTest calls Host.waitForSelect at its four call sites (modes 12, 15, 14, 15), and the private mode() and waitForSelect go away. MatchTest gets Host.waitForSelect(12) and (15) in place of its two waits. Waiting for mode 12 instead of just the screen class is stricter, and the mode-15 wait now checks the type as well. I'm keeping the 10-second limit rather than MatchTest's 5 seconds, because startup can be slow and a longer limit costs nothing when the condition holds early.

No new assertions are needed. The existing flows in both tests show whether the shared wait works: the seat-state assertions after select, the OptionDialog wait, and the avatarIds check in GameScreen2.